Comment rows in the list are recycled, so state set for one comment leaks onto the next one bound to the same view. After a deleted comment appears, later normal comments in that row show the greyed deleted-text colour and are missing the report button. A hidden gender icon also stays hidden for later comments that have a sex set. Separately, tapping an avatar on a comment whose sex is null crashes the app. Every row should show exactly the state of its own comment, and avatar taps should never crash.

In the bind method, a deleted comment gets `mTvContent` set to `secret_time_color` and `mTvReport` set to GONE. There is no else branch, so nothing restores them. Because this view is a recycled row, any non-deleted comment bound afterwards inherits the grey text and the missing report button. The gender block has the same one-sided handling. One branch hides `mTvLabel` and `mIvSex`. The else branch sets the icon image but never makes `mIvSex` visible again.

For the text colour I don't want to hardcode a colour resource in the reset, because the layout's default for `mTvContent` might be a selector or themed value. Instead I'll capture `mTvContent.getTextColors()` once in the constructor, right after ButterKnife binds, and store it in a field. The non-deleted path then restores that ColorStateList and makes `mTvReport` VISIBLE. In the sex else branch I'll set `mIvSex` VISIBLE before choosing the icon. I'm not touching `mTvLabel` there, because its visibility in that branch is probably handled elsewhere, and that still needs a look.

The avatar click listener calls `item.getSex().equals("保密")`, which throws when sex is null. Flipping it to `"保密".equals(item.getSex())` keeps the same behaviour for non-null values and treats null as not secret, so the tap still goes through. A test should bind a deleted comment and then a normal one to the same view, and check the text colours match the original and the report button is visible. A second test should do the same for a comment that hides the gender icon followed by one that shows it. A third should click the avatar on a comment with null sex.